The crash reporter's background scope is built from in-house task-scope, job and dispatcher wrappers, not from standard kotlinx coroutines. The upload and delayed-check work now runs as Kotlin suspend blocks, and those need a real CoroutineScope to launch in. The reporter's shared scope should be a plain coroutine scope on the IO dispatcher, and one failed upload must not stop later uploads from running.

Right now the static initializer of CrashReporter builds `scope` as a TaskScope. It asks JobFactory for a ScopeJob, reads a TaskDispatcher from DispatcherRegistry, and passes the job plus IoDispatcher.INSTANCE to ScopeFactory. That local dispatcher variable is never used, which is odd. The new UploadCoroutine and DelayCheckCoroutine are suspend lambdas over kotlinx's CoroutineScope, so the reporter has to hand them a real one. The obvious choice is SupervisorJob plus Dispatchers.getIO(), combined through CoroutineScopeKt.CoroutineScope. I use a supervisor and not a plain Job so that one failing child, for example an upload that throws, does not cancel the scope for later launches. UploadCoroutine already catches exceptions and clears uploadScheduled in its finally block, but the supervisor keeps the scope alive even if something slips past that.

The field type changes to CoroutineScope, so every place that launches on `CrashReporter.scope` probably needs a look: the uploadPendingReports caller path and TfcpApp's delayed start. A test should check two things. After one upload fails, a second call to uploadPendingReports still launches and runs. uploadScheduled also goes back to false once an upload finishes.